Ad display counts are not tracked per ad position. Recording a display for one position bumps the count of every stored position. Also, clearing the display records fails when nothing has been saved yet. Counts should be kept separately for each position, and clearing should work from an empty state.

In the add-display path, the loop compares each stored entry's getAdvposId() with its own id, not with the incoming newsBean's id. That comparison is always true. So once the list holds anything, every entry's showtimes is incremented and isOK is set, and the new position is probably never appended as a fresh entry. The fix is to compare each entry's advposId with newsBean.getAdvposId(), so only the matching entry is incremented. A position with no match then falls through to being added. In clearDisplay, the list starts as null and is only replaced when the stored JSON is non-empty. With empty preferences it stays null, and the code after that probably dereferences it, so clearing before anything was recorded breaks. The simplest fix is to start it as an empty ArrayList.

A test should call clearDisplay first, then record displays for two positions with one repeated. The return value appears to be the total count of displays. The test should check that the list ends with two entries, the repeated one with showtimes 2 and the other with 1. It should also check that a final clear leaves getDisplay empty.